Several places that open SharedPreferences pass a bare 0 as the mode argument, and one of them needs a comment to explain that 0 means private mode. Readers have to know or look up what the number stands for. The calls should name the mode explicitly so that their intent is obvious at a glance.

RegisteredDeviceStore opens a per-device preferences file named "OGSC_" plus the deviceID in three places: the writer and the int and string readers. Each call passes 0 to getSharedPreferences. Only the writer carries a comment saying that mode 0 is Context.MODE_PRIVATE, and the two readers give no hint at all. CacheManager has the same habit in migrateSharedPreferences and in the lookup against the "Elvodor Firestore Rest Api" file. The constant has the value 0, so using it changes nothing about how files are opened. It only makes the intent explicit and lets me drop the comment, which would become redundant.

I am using the named constant instead of keeping the comment and copying it to the other calls, because the constant documents itself and cannot drift out of date. RegisteredDeviceStore needs Context imported. It probably already has it, since appContext is used, but that still needs a check. No behaviour changes. Existing read and write round-trip tests should pass unchanged, and no new test is needed beyond confirming the code compiles.